The hand-written Moshi adapters in the food entity package import moshi's internal Util under misleading aliases such as DefaultConstructorMarker2 and ConstructorMarkers. The aliases make calls like unexpectedNull and missingProperty hard to read. Reference Util by its real name, with no change in behaviour.

In this adapter, the parsing of "question" goes through an alias of com.squareup.moshi.internal.Util named DefaultConstructorMarker2. That name suggests a marker type, not the helper class that builds JsonDataException messages. It hides that unexpectedNull and missingProperty are plain Util calls. The sibling adapters for EvaluationListEntity, EvaluationResultEntity and FoodEntity use the same kind of alias, one of them called ConstructorMarkers, and DEFAULT_CONSTRUCTOR_MARKER is reached through it. I want every adapter to import Util plainly and call it by that name. A wrapper or a shared alias would only keep the indirection.

Behaviour should not change. In this file a present null "question" still throws unexpectedNull, and an absent one still throws missingProperty when the object is built. The other fields stay unchecked. I probably need to check that no other reference to the old alias is left, or the file won't compile. A test should confirm that the error messages for a null "question" and for a missing "question" stay the same.